Several Compose UI builders, including the match section header, do not compile. They declare locals with types named through imports like `H0.E_2$a`, `H0.g_2$a_2$a` and `o0.T_2$a`, and those names do not resolve as importable types. The header has to build again without any change in behaviour. The colour bar, gap, title, and the node setup order (policy, locals, hash, modifier) must stay exactly as they are. The same fix is needed in the other card and row builders that use this import pattern.

In `MatchHeaderItem` the row is built by calling the composer step by step. It reads `H0.g_2.a_2.b_4` into a local named `constructor` and `H0.g_2.a_2.f` into `setHash`, and it reads `T_2.a` into `rectangle` before passing that to `androidx.compose.foundation.a_2.b` for the colour bar. These locals are typed with the `$`-named imports, and that is what breaks the build. The types used for the values (the node constructor, the hash setter and the rectangle shape) are fine. Only the way the local types are written is wrong.

I am dropping those imports. For `constructor` I use `kotlin.jvm.functions.Function0`, since it is a no-argument factory handed to the composer. For `setHash` I use `kotlin.jvm.functions.Function2`, since it is handed to `unnamed.n_2.f` together with the hash and the composer. For the rectangle I write the nested type fully qualified as `o0.T_2.a`, because `a_2.b` probably needs a shape type rather than a function type. I could have typed everything as `Object`, as the other files do for the empty-slot marker `V.j_2.a_2.a`. That works for the marker because it is only compared by reference. It would not work here, because these values are passed into typed parameters. I still need to check that `composer.M`, `z0.c_2.B` and `n_2.f` accept `Function0` and `Function2`, and that the field types of `H0.g_2.a_2` can be assigned to them.

The other builders (match card, episode screens, genre filter card, and probably others) get the same treatment, including `F0.f_2.a_2.a` for the crop value. Behaviour must not change. The `v() == null` path, the `n()`/hash check and the order of the `z0.c_2.B` calls all stay the same. A test only needs to confirm that these classes compile and that the header still shows its 4×16 bar, 8-unit gap and title.